The service accessors on the shared fragment base class have names that don't match the types they return. For example, getNotificationService returns a JobService and getCartService returns a ChatService. Callers are easily misled. Each accessor should be named after the service it actually returns.

In this fragment, onFragmentViewReady and onJobUpdated get their JobService from getNotificationService. That reads as if a notification service comes back, but it is used for getJob and the other job calls. The base class has the same mismatch elsewhere. getCartService returns a ChatService, getPlaceService a TripService, getRouteService a ScoreService, and getCardService a DatabaseService. Each is a lookup by numeric id on the app services, followed by a cast. I am renaming each accessor and its local variable to match the type. I am not adding aliases, because aliases would keep the misleading names alive.

The behaviour stays the same: the ids, the casts and the null returns are unchanged, so the null checks here still hold. Every subclass caller has to switch to the new names, including JobsFragment, CommentsFragment, JobTaskTextFragment and probably others. Compilation catches any that are missed. The main thing a test needs to pin down is that each renamed accessor still returns the same service as before.